When a push for a live video arrives while the app is in the background, the app still behaves as if it were in front. It shows the in-app notice instead of letting the system notification take over. Current Android only reports the caller's own tasks from the running-task list, or none at all, so the app always appears to be on top. The foreground check should reflect whether the app is really in front, so a push received behind another app shows no notice.

Right now `isAppInForeground` in `PushNoticeTask` asks `getRunningTasks(1)` for the top task and compares its top activity's package with the app's own package. On current Android that list holds only the caller's own task, or nothing. So the package always matches and the app counts as foreground even when another app is in front. If the list comes back empty, `runningTasks.get(0)` would probably throw. Tweaking the task lookup won't help, because the data itself is restricted. Instead I'll walk `getRunningAppProcesses()`, find the entry whose pid equals `android.os.Process.myPid()`, and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or our process isn't in it, the answer is false. With that change the `ComponentName` and `TextUtils` imports are no longer needed.

The test needs to model the real platform behaviour. It should hand the shadow `ActivityManager` a single task whose top activity is ours, regardless of what is actually in front, plus a process entry carrying our pid. Opening a notification should still open its room with the main screen in front, and also once the process importance is set to `IMPORTANCE_CACHED`. Finally, with the app cached, a new push for video 12 must show no notice, so the next screen started is the room of the notification opened after it, 6. That case pins down that the old task-based check can no longer fool us.